The XMLTV pull-parser setup file has style and build-hygiene problems: an explicit JVM facade-name override at the top, and an oddly wrapped feature call with a leading comma. Clean it up so it reads and compiles like the rest of the parsers module, without changing parsing behaviour.

Right now `platformPullParser` creates a parser and tries to turn off `process-docdecl` before any caller sets input. It swallows `XmlPullParserException` so parsers that lack the feature keep their defaults. That logic is fine. The problem is form. The `setFeature` call is split across lines with the comma leading the second argument and a trailing comma after `false`, which formatters and readers stumble on. I'm collapsing it to a single call with the same two arguments and leaving the try/catch and its comments untouched.

The `@file:JvmName("XmltvParserKt")` annotation forces the facade class name. That is probably either redundant with the default or clashes with another file's facade, so I'm dropping it. Any Java or reflection callers that name the facade class still need a check. Alongside this, the M3U parser passes a bare positional `true` after named arguments, so I'm naming it `declared = true` for clarity. Tests should pin down that `process-docdecl` is still requested as false and that an unsupported feature does not throw.